The ECG detail screen's view model refers to its chart view, line data set, chart data and data-point types by short, unclear names such as h_2, b_2, m_2 and f_2. This makes the chart setup hard to read and review. The chart classes are also being given descriptive names and new packages elsewhere in the project, so this view model has to follow or it will stop compiling. I want it to use the readable chart types consistently with the other chart screens, and to plot the ECG curve exactly as it does now.

Right now the view model imports `f4.h_2` as the chart, `com.github.mikephil.charting.data.b_2` as the line data set, `h4.m_2` as the line chart data and `m4.f_2` as the element type of the `chartData` list. The chart field, the constructor that receives the chart, and `setupChart` are all declared with these names. Inside `setupChart`, `new b_2(yValues, "Label")` builds the single set and `new m_2(dataPoints)` wraps it. The single-letter names say nothing about what each type is, so anyone reading the ECG setup has to look each one up.

The reason this has to change now is that the chart view and data-point classes are being renamed and moved across the project: `f4.HealthLineChartView` goes to `chartview.HealthLineChartView`, `m4.ChartDataPoint` goes to `chartmodel.ChartDataPoint`, and `h4.LineChartData` and the library's `LineDataSet` already have readable names. The renderer and the day-live fragments are switching to these names too, so this file has to match. I am choosing to use the real type names directly rather than keep aliases or wrapper types around the old short names. An extra layer would only hide the same unclear names one step further away. It would also leave this screen out of line with the others.

The scope is the imports, the `chart` field, the four-argument constructor, the `setupChart` parameters, the `chartData` list's element type, and the two constructions inside `setupChart`. `h4.k_2` stays as it is, because nothing in this work renames it. So the local `chartData` becomes `k_2<ChartDataPoint>` holding a `LineChartData`. That local still shadows the field, and the existing comment about this stays accurate. The calls on the data set, such as `y1` with the purple colour, and the axis-range rounding stay as they are. The one-argument constructor still leaves `chart` null, so nothing is plotted on that path, as before. Whatever creates this view model with a chart probably passes the binding's chart view, and it needs a look to confirm its type is now `HealthLineChartView`. Other users of the public `chartData` field may need the same check.

Because this is a type rename, the first check is that the module compiles with no leftover references to the old short names. Beyond that, a test should pin down that `setupChart` still leaves exactly one data set in `dataPoints` after being called twice. It should also check that the built data's maximum and minimum are rounded outward the same way as before. Both points guard against the renamed types behaving differently from the old ones.